Some screens, such as validate-address, need their router to exist before the view it controls is built. The base router currently demands the view at construction. Routers should be creatable without a view and given one later, while existing routers keep working unchanged.

Today Router takes a required `val view: V`. `attach()` calls `view.onCreate()` once, guarded by the `created` flag, and `detach()` calls `view.onDestroy()`. ValidateAddressRouter is meant to be built with no arguments, so it cannot satisfy that constructor. I considered a secondary constructor or a view-factory lambda. I prefer making `view` a nullable `var` with a default of null, because routers such as EditAddressListRouter, which pass a view, compile as they are.

The cost is that `attach()` and `detach()` now dereference with `!!`. If either runs before a view is assigned, it throws. Worse, `attach()` sets `created` before the throw, so a later attach would silently do nothing. Callers that read `router.view` now see a nullable type and probably need a look. Tests should pin down three things: `onCreate` fires once with a constructor-given view, a view assigned later attaches normally, and `detach` calls `onDestroy`.